ByteMath's list screens (sectionList, practiceList, practiceSection), the learning-path screen (pathScreen) and the delete-account dialog (settingsDialog) are written against placeholder types. These do not match what the rest of the app passes in. The level enum, the language repository, the load state, the focus manager and the back action all differ, so callers and restart blocks cannot hand these screens their real arguments.

Each screen should take and use the app's own types and locals. The dialog should be built with its normal properties. The behaviour the call-site comments describe should stay the same.

Each of these composables takes parameters typed as Status, CoroutineScope2, Request, PathRequest, PathRepository and DialogState. They seed their remembered state with LoadingRequest.INSTANCE. sectionList casts the focus local to FocusController and builds its rows through ListContentLambda. pathScreen takes its error-screen callback from NavigationLocals.localNavigate. settingsDialog builds DialogProperties(7, true). What the code does is sound, but the names it uses are not the ones the rest of the app works in.

The code these screens sit beside describes the real types. The Status these screens take is the LearningLevel enum, which carries a key and a title. The load state is LoadState: LoadingState while the request runs, then SuccessState or ErrorState. The view model is the LanguageRepository, whose accountState holds the current account. The restart blocks for practiceList, pathScreen and settingsDialog are typed with LoadState, EnrollmentQuery, LanguageRepository, AuthRepository and OutcomeType. They call straight back into these methods, so the signatures here have to match them exactly.

I want to retype the existing code rather than wrap or convert at the call sites. One option is to keep Status and CoroutineScope2 and add adapters from LearningLevel and LanguageRepository. That would add a second layer that carries no behaviour. It would also leave the remembered states holding a type that the list content classes have to cast back. So I rename in place:
- Status becomes LearningLevel, and CoroutineScope2 becomes LanguageRepository.
- Request becomes LoadState, and LoadingRequest.INSTANCE becomes LoadingState.INSTANCE.
- PathRequest and PathRepository become EnrollmentQuery and AuthRepository.
- The dialog state becomes OutcomeType.

The focus local is still consumed from CompositionLocals.localFocusController, now cast to Compose's FocusManager, because that is what the row content clears focus with. sectionList's row content becomes SectionRowsContent, which is built with the same ten captures in the same order. pathScreen's navigate callback reads ActionLocals.LOCAL_BACK. The error effect's purpose is to let the user leave the failed screen, so the back action is the right local to consume.

The dialog needs its own care. DialogProperties(7, true) passes a bit mask and a flag whose meaning is unclear. The no-argument constructor gives the standard dismiss-on-back and dismiss-on-outside-click behaviour, which is probably what the mask selected. The dirty-bit arithmetic on onClose stays as it is, so dismiss requests still route to onClose.

A few details have to keep working after the rename:
- practiceSection reads status.title, so LearningLevel must expose title.
- The compact check becomes status == LearningLevel.EXPRESSIONS, so only the expressions level gets the compact layout.
- usedRequestState now yields a LoadState, and practiceList still null-checks its request.
- The prefix of section id, status key and colon that filters saved entries does not change.
- The changed-bit checks compare parameter slots, not types, so they are unaffected by the rename.

Other code has to move with this. The new content and effect classes (SectionRowsContent, the load effects, the setter lambdas) and the three restart blocks must exist with constructor shapes that match these call sites. The callers of these screens should then be checked to confirm they already hold LearningLevel and LanguageRepository values.

A test should pin down several things:
- sectionList and practiceSection start in LoadingState and replace it with a fresh LoadingState when their keys change.
- practiceSection passes compact as true only for EXPRESSIONS.
- practiceSection hands practiceList only the saved entries with its section prefix.
- pathScreen's error screen invokes the back action.
- settingsDialog's dismiss calls onClose.
- Each restart block recomposes its screen with the arguments it captured.